The repository data sources read the request header values (zoog fingerprint, accept-language, region) and the authentication parameters and password as properties, but this file only offers them as getter functions, so those readers do not compile. They need to be readable as properties, with existing function callers left working.

Today the file exposes plain functions such as getHeaderRegion(), which builds a new Preferences and returns getRegionType().originalName, next to getHeaderZoogFp, getHeaderAcceptLanguage, getAuthenticationParameters and getAuthenticationPassword. I could rewrite every data source to call the functions, but the same approach is used elsewhere in this change, such as the property form of isPro() on Authentication. So I add read-only top-level properties that just delegate to the existing functions. A top-level val named headerRegion compiles to a JVM getter getHeaderRegion(), which clashes with the existing function, so each getter gets its own @JvmName.

The properties must stay computed on every read rather than cached, because the region and account can change at runtime. Java callers will see the new names instead of get-prefixed getters, which I should keep in mind. Any data sources that read these values still need a look to confirm they now compile. A test should check that each property returns the same value as its function, including after the region preference changes.